When importing several contacts as tenants, a failed create request is silently ignored and the import carries on to the next contact. The user never learns which contacts failed. The import should stop at a failure and show the server's message or a connectivity error. Contacts that did import should be unchecked, so a retry only resends the remaining ones.

Right now the onResponse callback in the import chain only records mLastTenantId when the response is successful and has data. Whatever the result, it then calls createNext(selected, index + 1). A server rejection or an empty body is treated like a success. The user sees nothing, and the contacts that failed stay mixed in with the ones that were created. I want a successful create to uncheck that contact in mListView via mContacts.indexOf(contact). On failure the chain should halt: re-enable mImportButton, show Utils.showDialog with response.body().message when there is one, and otherwise show the translated "can_not_connect_internet" string, then return without recursing.

Unchecking on success is what makes a retry safe, because the leftover checked items are exactly the ones not yet created. The body can be null on an HTTP error, so the message lookup needs a null guard. I still need to check that onFailure does something similar and that the button is re-enabled when the chain completes normally. A test should check that a failed response stops further calls and keeps the failed contact checked.